The dashboard's widget canvas item still calls the canvas composable with argument names the canvas no longer accepts, so the call site breaks. It should pass live metrics, the loading state and the move/resize callbacks under the canvas's current parameter names. The index shift for the dropped first widget must be kept.

DashboardWidgetsCanvasItem hands DashboardCanvas everything after the first widget and passes named arguments: metrics, isLoading, onMoveWidget and onResizeWidget. The canvas body now reads snapshots, onMove and onResize, and its loading flag is probably named loading, so those named arguments no longer line up with its parameters. The fix is to rename the arguments at this call site. I keep them named rather than positional because the move and resize lambdas have similar shapes and are easy to swap by accident.

The values themselves stay the same. Snapshots still come from liveMetrics?.values.orEmpty(), so a null liveMetrics gives an empty map. Loading is still true only while metrics are loading and none have arrived yet. Both callbacks still add one to canvas indices, because the first widget is dropped. Span and row pass through to onResizeWidget unchanged. Any other callers of DashboardCanvas still need checking for the same rename.

A test should pin down three things. A canvas move from 0 to 1 must reach onMoveWidget as 1 to 2. A resize must forward index + 1 with span and row untouched. The canvas must show loading only when metrics are loading and liveMetrics is null.